In the order submission screen, the method that decides whether the freight rule applies is named `timeOut()`. It has nothing to do with timeouts. The same flag also decides whether the discount counts toward the minimum order and whether freight is charged. The misleading name makes the fee logic hard to follow and easy to misuse. It should be renamed to say what it reports, with no change in behavior.

The method in SubmitOrderActivity is documented as true only when the preview asks for the freight rule to be shown, and its own comment says "是否显示运费规则" (whether to show the freight rule). Yet it is called `timeOut()`. It is used in three places. The first shows `freightRulerText` on setup. The second, when the rule is on, subtracts `discountFee` from `rentFee` to get `midFee` for the minimum-order comparison. The third sets `sigleFreight` to 0 when the rule is off. Anyone reading `if (!timeOut()) sigleFreight = 0;` would reasonably think freight depends on some expiry. That is the whole problem.

I'll rename it to `isFreightRuleShown()`. That follows the boolean "is" convention and matches the existing comment and javadoc. I'm keeping the body and the public visibility as they are. Since the method is public, I still need to check the project for other callers. None of the three call sites in this class changes logic. A test should pin down that the visibility of `freightRulerText`, the `midFee` calculation and the freight amounts are the same as before for both values of the flag.